When the NLU analyzer service connects but hands back a null service object, the client manager marks itself as not connected. It never releases the binding it asked the system for, so the connection leaks and the remote service may stay bound. The disconnect path has the same gap: it unbinds only when the status says connected. A binding that was requested but never reached the connected state is never released. Every successful bind request should be matched by exactly one unbind, whatever the connection status turned out to be.

Right now a successful triggerBindService only logs success. In the connection callback, a null daService sets the status to NOT_CONNECT and notifies clients. It does not call unbindService. In the disconnect path, unbindService is guarded by hasConnected(), so it depends on the connection status and not on whether we actually hold a binding. The null-service case leaves us bound but NOT_CONNECT, and neither path releases that binding. Gating on status is the root cause. Status answers "is the API usable", while unbinding depends on "did bindService succeed and not yet get undone".

I'll track the binding directly with a boolean, isServiceBound. It is set when triggerBindService succeeds and cleared just before each unbindService call. Clearing it first means a second path cannot unbind twice, even if unbindService throws. I'll guard it with bindWriteLock, matching the lock the surrounding bind and unbind code probably holds. A small helper takes that lock for the null-service branch in the callback, because the callback probably doesn't run under the lock. That needs a look to confirm the lock is reentrant or isn't already held there. The disconnect path switches its condition from hasConnected() to isServiceBound. The existing NoSuchElementException and NullPointerException handling around unbindService stays.

Tests should pin down a few cases. A null service in the callback leads to exactly one unbindService call. A later disconnect then makes no second call. A bind that was requested but never connected is still unbound on disconnect. A failed triggerBindService never leads to an unbind.